The custom date picker used for search misbehaves around year boundaries and its year buttons. When the shown month is December, the "next month" check lands on December of the following year instead of January; from January, the "previous month" check lands on January of the prior year instead of December. Pressing the year up or down buttons resets the month and day to those of the max or min date on every touch, even when nowhere near the limit, and fails when no limit is set. The year buttons should respect the min/max dates without jumping the month or day needlessly.

The picker builds a probe calendar, dateTest, from a copy of the current date to look one month ahead or back, probably to decide whether moving the month would cross dateMax or dateMin. For December it adds one year and leaves the month alone, so the probe is December of next year, twelve months ahead instead of one. The January branch has the mirror fault, probing January of last year. The branching itself is correct; each branch only needs the month set to January or December after the year shift. I could have called add(Calendar.MONTH, ±1) and let the calendar roll the year, but keeping the branches and fixing the month is the smallest change that keeps the existing structure.

The year buttons have touch listeners that call updateDate unconditionally on every MotionEvent (down, move, up), with the year taken from the annee text plus or minus one and the month and day taken from dateMax or dateMin. That discards the user's month and day on every press, fires several times per gesture, and throws if dateMax or dateMin is null. The button's own click then changes the year again.

I want the listener to act only on ACTION_UP, only when the relevant bound exists, and only when the year the click is about to produce would cross it. I test that by building a GregorianCalendar from the displayed year plus or minus one with getMonth() and getDayOfMonth(), and comparing it against dateMax with Utils.apres or against dateMin with Utils.avant. When it would cross, I set the date to the current displayed year with the bound's month and day, because the click handler then shifts the year by one, and the result should be the bound itself. Otherwise I leave the date untouched. The existing reset of mAutoIncrementYear and mAutoDecrementYear on ACTION_UP or ACTION_CANCEL stays as it is. One edge is February 29 fed into a lenient GregorianCalendar for a non-leap year, which probably rolls into March. I should confirm that apres and avant still give a sensible answer there.

Tests should pin down these cases. From December the probe gives January of the next year, and from January it gives December of the previous year. A year press well inside the bounds keeps the month and day. A press that would pass dateMax or dateMin ends on exactly that date. With no bounds set, pressing the buttons does not crash.